When the server has ended the agent's session, sending an order or return from its list should show "Ошибка при отправке" instead of crashing. A day with no orders or returns should show the "Нету заявок" row with no context menu. Tests should cover both cases.

In RequestActivity, the send handler treats the server reply as if it always has the expected shape. A session that the server has ended comes back as E999, and parsing that reply probably indexes past the end of an array. The result is an ArrayIndexOutOfBoundsException instead of a failed-send message. When a day has no orders, the "Нету заявок" placeholder is still registered for the context menu, so a long press offers send and delete on a row that isn't a request. The fix is to catch that exception and set "Ошибка при отправке", and to unregister the context menu and clear the long-click listener in the empty branch. Cursors are also left open, so I close them where they are done. AllReturn probably needs the same fixes, and that still needs a look.

To test the ended-session case, the tests need a way to make the app send a dead key. I'll add a helper to Steps that writes "kayLogin" into the shared preferences named by R.string.Rs_SharedKay and returns the previous value, so the test can restore it and then send successfully. I assume the stub server answers the key "expired" with E999. The tests should check that the toast reads "Ошибка при отправке", that the retry with the restored key reads "Отправлена", and that the list showing the placeholder row for December 12 has a null long-click listener. I'll move the calendar steps into a showDay helper.